The player screen's overflow ("more") menu has an "Album" row, but nothing checks that tapping it leads to the album of the track that is playing. That navigation could break silently. A test is wanted that opens the full player, taps the row, and confirms the album screen appears.

The player screen tests already start playback with startPlaying, expand the bottom sheet with expand, and drive views through host.tap and host.await. The speed-sheet test also shows how to reach views in a dialog. The "Album" row in the menu behind moreButton has no coverage. I want a test that exercises it the way a user does: tap moreButton, take the latest dialog's decor view from ShadowDialog, wait for a text view reading "Album", and tap its clickable ancestor rather than the label itself, because the label probably isn't the click target.

The result I check is that MainActivity's supportFragmentManager holds an AlbumFragment that is visible. Checking only that it exists could pass for a fragment that was added but is hidden behind the player. The menu is built asynchronously and the fragment transaction is too, so both checks go through host.await with a timeout. This means adding the AlbumFragment import. Whether the album shown matches the playing track's album would need a further look at how AlbumFragment gets its argument.